Logging in the image-source collector, like the rest of the app, still goes through the old in-house LogHolder logger. That leaves the codebase split between two logging mechanisms as other screens and jobs move to Timber. I want this collector's per-source diagnostics to go through the same Timber-based logging as everything else, at the same level and with the same tags. The merged image list it builds and emits must stay exactly as it is.

Today the collector checks each image source in a fixed order: device, discogs, deezer, extra, other. For each non-empty source it takes LogHolder.logger, sets a tag, logs a list size with info (the extra and other branches log the deezer list's size), and then appends that source's images. The merged list is emitted even when every source is empty. The logging is only a side effect. I want to replace the logger and nothing else. Other classes in this same effort, such as the about-dialog job, the albums observer, the player binding and the artist fragment, are moving to Timber.Forest. This one should match them rather than get a local wrapper around LogHolder, which would keep the old mechanism alive.

The mapping is simple. LogHolder.logger becomes Timber.Forest, and info becomes i, so the level stays informational. Elsewhere, debug and log map to d and error maps to e. The tag strings stay the same. Timber's tag applies only to the next log call on the current thread. Each tag call here is followed straight away by its log call, so the pairing holds. Output only appears if a Tree is planted, probably at app startup, and that still needs a look. Once every call site is moved, LogHolder may be unused, but I would check before deleting it. A test should pin down that the emitted list keeps device images first and sources in the same order. It should also check that an all-empty input still emits an empty list.